The notification preferences screen loads the user's preferences on its own and, when that fails, shows only the bare localized "np_load_failed" text. It should use the shared screen-loading routine instead, so the error reads the same way as on the other screens: the localized failure text followed by the exception's message. That tells users and support what actually went wrong.

Today NotifPrefsDestination runs its own LaunchedEffect keyed on reload. It clears error, calls AppContext.accountRepository().getNotificationPrefs() into prefs, rethrows CancellationException, and on any other exception sets error to tr("np_load_failed") alone. PageLoadCoroutine kind 1 does this same shape of work, and I am pointing it at getNotificationPrefs. Its failure text is Localizer.localize("np_load_failed") plus one space plus errorMessage(e). So I replace the inline block with PageLoadCoroutine(error, prefs, 1).invoke(this) and keep reload as the key, which means retry still re-runs the load.

Because the loader's states are MutableState<Any?>, error has to become mutableStateOf<Any?>. KeyRecoveryScreen receives that state, so I still need to check that it reads the error as a string. One difference: kind 1 catches Exception with no separate CancellationException branch, so a cancelled load probably writes an error before the effect ends. That needs a look. A test should pin down that a failed load gives "np_load_failed" text, a space and the exception message, that success fills prefs, and that bumping reload clears error first.